Several list fragments keep their grid span lookup in fields with misleading names such as itemDecoration, swipeHelper, selectionHelper, scrollAnimator and scrollPager. These names suggest unrelated behaviour and make the code confusing to read. The fields should be named for what they hold, consistently across fragments and their callers.

Every one of these fields holds a GridSpanSizeLookup. It is built from the RecyclerView and adapter, handed to fitColumns, and reset in onDestroyView. Even so, TabTopViewsFragment calls it itemDecoration, FaqMainFragment calls it swipeHelper, BookmarkTabFragment calls it selectionHelper, FriendsTabFragment calls it scrollAnimator and IgnoreListFragment calls it scrollPager. In this dispatcher, types 13, 14 and 19 cast the payload to the fragment and call reset through those names. A reader is led to look for decoration, swipe or selection logic that is not there. I am giving all of these fields the single name spanSizeLookup. The fields keep their types and visibility (lazy, lateinit, private set, internal, private), so behaviour does not change.

Some callers live outside the fragments: this runnable for types 13, 14 and 19, and CallbackDispatcher for FriendsTabFragment. They must be renamed together with the fields, or the build breaks. The comment in FaqMainFragment still says "swipe helper" and probably needs rewording. No new test is needed. A successful compile and the existing behaviour, where reset clears the lookup in onDestroyView, confirm the rename.